When the app's update download fails, for example because the server is unreachable or there is no network, the progress dialog stays on screen forever and the user gets no feedback. The download should close the progress dialog and show a message that it failed and that the user should check the network and try again. It should not try to install anything.

In InstallApkUtils.downLoadApk, the background thread calls DownLoadManager.getFileFromServer and sleeps. It then calls installApk on the result before it calls pd.dismiss(). If the download throws, the catch block only prints the stack trace. The dialog is never dismissed and the user is never told anything. installApk also runs before the null check on file, so a null file can still reach the installer. My plan is to move installApk inside the file != null branch and dismiss the dialog in the catch block as well. The catch block should then post a Toast through activity.runOnUiThread, because the code runs on a worker thread. A finally block could dismiss the dialog too, but keeping the dismiss calls explicit beside each path is simple enough here.

For tests, the existing no-external-storage case should go further. It should check that no activity is started and that the progress dialog is no longer showing. A new test stops the server first and then polls the main looper until a toast appears or a bound runs out. It should assert the exact toast text, that the dialog is dismissed, and that no install activity was launched. The timeout keeps the test from hanging if the failure path breaks.